The barrel transition classes call libGDX types and methods through meaningless short names such as Matrix4.b(), e(...) and c(...), Color.s, and position fields d/e. These names don't exist in the real libGDX API, so the code is unreadable and won't build against the library. The transitions, FlipTransition included, should use the proper libGDX API names and keep behaving exactly as before.

In FlipTransition.update, each matrix is created with new Matrix4(), then b() is called on it. After that, e(x, y, z, degrees) is called with a unit axis and an angle. On the outgoing node the angle is 90 * time. On the incoming node it is (time - signum(time)) * 90. From the arguments and the surrounding comments, b() resets the matrix to identity and e(...) applies an axis-angle rotation in degrees. The sibling BarrelSpinTransition uses the same pattern with c(0, 0, z), which is a translation. So the fix is to use libGDX's real names: idt() for the reset and rotate(axisX, axisY, axisZ, degrees) for the rotation. Because Matrix4 is already imported by its real name, no import change is needed here. I will keep the call order and the angle expressions as they are, so the flip looks the same.

The same renaming has to happen in the other barrel classes. That means translate, Color with its a field, x/y on positions, MathUtils.sinDeg and Gdx.graphics. Other callers across the project probably still need a look. A test should check that update(0.5f) gives the outgoing node the same matrix as a fresh new Matrix4().rotate(axis, 45).